On the downloaded videos screen, sharing a video sends a bare file path as the stream, with no scheme, so receiving apps may not open it. Tapping share or delete on a row while the list is still updating after a delete can crash the app. Sharing should send a proper file Uri, and such stale taps should be ignored.

In DownlaodedVideoAdapter the share handler builds EXTRA_STREAM with Uri.parse(path). That gives a Uri with no scheme, so a receiver has nothing telling it the stream is a file. Using Uri.fromFile on the File the handler already has gives a file Uri instead. Both click handlers read getAdapterPosition() and pass it straight to arrayListVideos.get. After a delete, while a change is still pending, that position is NO_POSITION (-1), so the get throws. I make each handler, including the item onClick, return early on NO_POSITION, so the tap is just dropped.

For the test, I switch the expected stream to Uri.fromFile(morning).toString(). I also keep a reference to the morning share button, delete the other row, and tap the held button before layout runs again. The test asserts that no activity starts, then checks the files on disk once layout has run.